The per-item flag that `ScriptRunner.refreshLayers` sets is named and documented as "visible", but the state it tracks is really a frozen/unfrozen state for items. Readers misread what scripts do to items. The naming and comments should match the real meaning, with behaviour unchanged.

Right now `refreshLayers(int id, boolean visible)` calls `GameFlow.setVisible` in one of two ways. For an id above 0 it affects that one item. For an id of 0 or below it loops from 0 up to `GameState.itemCount` and affects every item. In both cases it then forces items 1 and 2 to false. The comment calls these "layers" that end up "hidden", but the loop bounds show they are items, and the flag is probably a freeze state rather than visibility. So the code says one thing and does another. My fix is to rename the accessor pair and the saved copy to frozen terms (`setFrozen`, `isFrozen`, `GameState.savedFrozen`). I also rename the parameter and rewrite the comment to say items 1 and 2 end up unfrozen.

This is a pure rename, so the control flow stays exactly as it is. The `id > 0` test, the full loop starting at index 0, and the trailing resets of items 1 and 2 all remain. Every caller has to move to the new names as well, such as `MenuRenderer`, which saves and clears item 14's state. A test should confirm three things. An id of 0 or a negative id freezes every item except 1 and 2. A positive id touches only that item besides items 1 and 2, which still end up unfrozen.